On the add-contact screen, the scan and group buttons do each other's jobs. Tapping scan opens the group member picker, and tapping group opens the QR scanner. Users who want to scan a contact's code land in the wrong place, and the reverse happens too. Each button should open what its label promises. Picking from the group picker should still close the add-contact screen.

In ContactAddActivity's click handler, the contact_scan_button case builds a bundle with message id "0". It then starts SelectGroupMemberActivity for a result under request code 80. The contact_group_button case starts CaptureActivity. The two case labels are simply swapped. The fix is to exchange the labels, so scan starts CaptureActivity and group starts the picker. The bodies stay exactly as they are. I would rather swap the labels than move the bodies, because the labels are the only thing wrong. The bundle, the request code 80 and the comment that only an OK result under code 80 closes the screen all belong with the picker and should go with it.

I'll add a Robolectric test to ContactAddActivityTest that pins both directions. Clicking scan should start CaptureActivity. Clicking group should start SelectGroupMemberActivity. Feeding RESULT_OK back for the picker intent should leave the screen finishing. The last check proves the request code still lines up with whatever result handling the activity has, which I should still look over. The test needs assertTrue, Activity and CaptureActivity imports.